Composables across the app attach Sentry tags by calling an opaque `SentryModifier.a(...)`, and in one spot they chain with `.g(...)`. These names are unclear and hard to maintain. Tagging should go through the readable Sentry Compose modifier extension, with no change to tag names or behaviour.

Right now `InfoBlock` passes `SentryModifier.a("<anonymous>")` straight into `ThreeColFilterComponent`. What `a` means is unclear from the call site. Many other composables use the same pattern, so I'm making one sweep. I'll switch each call to `Modifier.sentryTag(...)` and keep the exact tag string each site already passes, such as "<anonymous>", "Content" or "AcmeEmailVerificationScreenPhaseValidate". Where a site chains with `.g(...)`, the chain becomes `.then(...)`. I'm not introducing a local helper because the extension already exists, and a wrapper would just add another indirection.

In this file I need imports for `SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The old `SentryModifier` import can stay for now, though it's probably unused afterwards and worth pruning. The file still needs to compile. A test, or a check of the semantics tree, should confirm that the rendered node still carries the "<anonymous>" Sentry tag.

One site, `ListBlock`, builds the modifier and then throws it away. Renaming that call doesn't change this, so it still needs a look.